The seek bar view is hard to read because of its field and local names. The track's width is kept in a field named `lineWidth2`, right next to `lineWidth`, which actually holds the vertical padding. The drag handler and the layout routine use opaque locals such as `p` and `r1`. Anyone touching this code has to consult a comment to tell the two widths apart. I'd like the names to say what they hold, so the drawing and touch logic can be followed at a glance. Behaviour and the public getters and setters must stay exactly as they are.

Right now the view keeps two integers with nearly identical names. `lineWidth` is read from the `linePadding` attribute and is used as the inset above and below the track, for `trackRect.top` and `trackRect.bottom`. `lineWidth2` is read from the `lineWidth` attribute and sets the track's horizontal extent around the center. There is already a comment in the constructor explaining this, which shows the names alone don't carry it. `onDrag` computes a value called `p`, and `updateLayout` aliases `trackRect` as `r1`. Neither name adds anything.

The fix is purely about naming. I'll rename `lineWidth2` to `trackWidth`, because it is exactly the width that `trackRect.left` and `trackRect.right` are built from. I'll rename `p` to `rawPosition` to make clear it is the value before `clamp` to 0..capacity. I'll drop the `r1` alias and refer to `trackRect` directly. The alias saves a few characters but makes the reader map it back. The constructor comment gets updated so it mentions `trackWidth`.

I could also rename `lineWidth` to something like `linePadding`, since that is the attribute it comes from. That field is the more misleading of the two. I'm leaving it alone for now to keep this change narrow. The public `getLineWidth`/`setLineWidth` pair stays named as it is, because callers depend on those names. They keep reading and writing the track width, now through `trackWidth`. So the public "line width" keeps meaning the track width, which is consistent with the styleable attribute `lineWidth`. It is only the private padding field that still carries a confusing name. Renaming it is a reasonable follow-up, but it would touch more lines.

Nothing else has to change. These are private members, and nothing outside this view can refer to them directly. The arithmetic must remain byte-for-byte equivalent. `top` is still computed as `trackRect.bottom - trackRect.height() * position / capacity`, multiplying before dividing. `fillRect`, `emptyRect` and `knobCenter` receive the same coordinates. In `onDrag`, the same expression is clamped and passed to `setPositionAndNotify`. The capacity-must-not-be-zero assumption noted in the comment is unchanged.

For tests, existing behaviour should pin this down. One test sets a track width through `setLineWidth` and checks that `getLineWidth` returns it, and that the track rectangle after layout is centered with that width. Another checks that the worked example in the comments still holds. With the track at 12..188, capacity 100 and a drag at y = 100, the position should be 50. With position 25, the fill top should be 144. Drags above or below the track should clamp to capacity and 0 respectively.